The priority mapping class still works in terms of PriorityLevel, while the rest of the code now carries priorities as Priority2 values. Callers therefore cannot hand their priorities straight to toValue or use the result of fromValue without going through the old type. The mapping should accept and return Priority2 directly. The stored integers must stay exactly as they are, DEFAULT 0, VERY_LOW 1 and HIGHEST 2, so data that has already been saved keeps reading back correctly. Unknown levels and unknown integers should keep failing the way they do now.

Today PriorityMapping fills an EnumMap keyed by PriorityLevel in a static block: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then builds the reverse SparseArray by walking the forward map's key set, so the two tables always agree, as long as the values stay unique. toValue looks the level up and throws IllegalStateException when there is no entry. fromValue looks the integer up and throws IllegalArgumentException with "Unknown Priority for value " followed by the value, for example for 3. The need is only that the element type becomes Priority2. The numbers, the reverse-table construction and the error handling should stay as they are.

I could keep PriorityLevel and add Priority2 overloads, or convert between the two enums at the edges. That would mean two parallel types and either two tables or a conversion step that can drift. I would rather retype both static fields, the EnumMap class literal, the loop variable and both method signatures to Priority2. That keeps one table and one source of truth. This only works if Priority2 declares DEFAULT, VERY_LOW and HIGHEST. If it has further constants, toValue will throw IllegalStateException for them, which matches the current behaviour for unlisted levels.

Every caller of toValue and fromValue, and anything that reads priorityByValue or valueByPriority directly, has to move to Priority2 at the same time. Whether PriorityLevel is still used anywhere else needs a look before deciding whether it can go. A test should pin down that each of the three constants maps to 0, 1 and 2 and round-trips through fromValue. It should also check that fromValue(3) throws IllegalArgumentException. If Priority2 has any constant outside the table, the test should check that toValue throws IllegalStateException for it.